The pivot cache field code, and the pivot and formula code around it, refers to core spreadsheet types by short, meaningless names. There are two-letter and underscore-suffixed names for the formula evaluator, parsed formulas, cells, copy contexts, locale settings and a reference exception. Anyone reading or changing calculated-item or copy logic has to jump to each definition just to learn what a parameter is. We want these types to carry names that say what they are, everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

Today CacheField imports KZ, LZ and XZ from the ss package and KB, SI and X_2 from util. It also refers inline to com.mirafen.util.A_2, com.mirafen.util.IC and com.mirafen.ss.QS. From how they are used, these are the calc engine returned by getCalcEngine, the parsed formula it produces and unparses, and the cell type that owns cvtFromExcelError. The rest are the node returned by newInstance and sharedNewInstance, the copy context passed through copy routines, the key type taken by copy and compare, the locale info from getBasicLocaleInfo, the group object returned by getThreadLocale, and the exception setFormula throws. None of this can be read from the names.

The code itself works. The problem is that the names carry no meaning. The same opaque types show up in the other pivot and formula files: FormulaRefFixer implements KZ and uses UZ, OZ and DS, PivotField casts to XB, and PivotLayout keeps DS values. So I'll do a project-wide rename to FormulaEvaluator, Formula, Cell, CloneableNode, CopyContext, BufferKey, LocaleSettings, ThreadLocale and ReferenceException. The companion types get renamed in the same pass, such as CellValue, Cache, TokenParser and SheetCopyInfo. Java has no import aliases, so per-file aliasing is not possible. Thin wrapper types would add indirection and casts for nothing, and comments beside each use would drift. A real rename is the only option that fixes it at the source.

This has to be a pure rename. Many members are overrides of FZ and WF methods: newInstance, copy, sharedNewInstance, sharedCopy, compare, and the protected I(CopyContext) in the Array class. Their signatures must match the renamed superclass declarations. The @Override annotations help here, because any mismatch fails to compile instead of quietly creating an overload. Fully qualified references written inline, like the LocaleSettings parameter on putCalculatedItem, the ThreadLocale return type of getThreadLocale, and the ReferenceException in the throws clause of setFormula, need the same care as the imports.

Comments and any string-based class lookups also need attention. PivotField has a comment saying the context must be "an XB", and it should name the new type. Whether anything loads these classes by name through reflection, or persists class names, still needs a look, because a rename would break such a lookup at runtime rather than at compile time. Names I'm not touching stay as they are, such as FZ, WF, GC, GF, EB and MJ. I'm keeping the scope to the types listed above so the change stays reviewable.

Logic must stay identical. Cooked error codes are still converted through cvtFromExcelError before keying, so a cooked and a raw code for the same error share one item. CacheDoubleArray still grows by the smaller of 25000 and the larger of 100 and its size. The derived-item formula is still parsed with the basic, unlocalized locale info.

For verification, the whole project compiling is the main check. Beyond that, tests should cover a derived-field formula round trip: setFormula followed by reading the formula back through unparse gives the same text. They should cover adding a cooked and a raw error with the same meaning, which should produce one error item. And they should cover copying a CacheField through sharedNewInstance and sharedCopy, then checking that compare returns 0 against the source.